Casts on values fetched through the manager and layer accessors are now redundant. This is true in ActionCreate's reDo/unDo and in several other classes. They add noise and compiler warnings. The code should read without these casts and behave exactly as before when undoing and redoing fig creation.

In ActionCreate, reDo and unDo both look up the fig in the current fig lay's index map with getIndexFigs().get(new Long(_id)). Each then casts the result to Fig, sets its exist flag, and notifies the informer. The cast is only needed if the index map is raw. Other places show the same pattern: getFigLays().get(i) cast to FigLay, getFlats().get(j) cast to Flat, and float casts on the lay width and height. That suggests the accessors now return typed values, so these casts are redundant and only produce warnings. I'm dropping the cast in both methods rather than adding warning suppressions.

Behaviour should not change. A missing id still gives null and then fails at setExistFlag, as it did before. Dropping the cast only compiles if getIndexFigs is actually typed to yield Fig, and I still need to check that. A test should create a fig, undo it, and redo it, checking the exist flag flips false and then true, with the "exist" notification sent.